Several activities give the Base64 image strings they read from or write to preferences unclear local names such as `_bitmap`, `codeArray` and `encodeTobase64`. They should get one descriptive name so the code reads consistently and is easier to maintain. Behaviour must not change.

In `setPhotoShape`, the string read from the "set_code_" preference is held in a local called `_bitmap`. It is not a bitmap. It is the encoded image text that gets passed to `decodeBase64`. Other activities have the same problem with different wrong names: `codeArray` in `setLovePhotoShape`, and `encodeTobase64` for the wallpaper string, which also shares its name with the method it comes from. I am calling it `encodedImage` everywhere so one term means "Base64 string headed to or from prefs". In this method only the local's name changes. The null check, the "set_code_" key, the `BitmapDrawable` background, and the fallback to "set_code_shape" with `shape_photo_grid_square` all stay exactly as they are.

This is a local rename, so no callers are affected. The other renames in the same pass are unrelated to this method: `Custummmm` becomes `CropSource` and the ad factory method becomes `createAdmobFullAd`. The first touches more than one file, and both need their references updated. No test is needed beyond confirming the build still compiles.